The view binding classes look up every view through R.ViewIds.<name>, for example R.ViewIds.container and R.ViewIds.spacer in the order list item binding. The view ids the project uses are referenced as R.id.<name>, so these bindings point at a nested class that does not match and cannot resolve the ids. We want every binding, including the order row, the orders and order screens and the address row, to reference R.id. Each field should still bind to the same view, with the same required lookup, type check and error message.

In the OrderViewHolder binding constructor, each field is filled by Utils.findRequiredViewAsType, given source, an id constant, a message such as "field 'container'" and the expected class. The one exception is spacer, which goes through Utils.findRequiredView and is deliberately bound as a plain View, so its class is not checked. Every id argument is written as R.ViewIds.<name>, and that is the whole problem. The id names themselves (container, icon, status, id, date, time, price, price_container, reorder, details, spacer) are fine. Only the qualifier in front of them is wrong.

The smallest correct fix is to change the qualifier to R.id and leave everything else as it is. I could also add an alias class named ViewIds, or rework the bindings to find views another way. An alias would keep the mismatch alive, and the binding pattern is already consistent across the project, so neither option is worth it. I keep the field names, the messages, the class arguments and the plain-View binding of spacer exactly as they are. Those messages are what a developer reads when a lookup throws, so they have to stay stable.

The same qualifier appears in the other bindings, and I change them all together:
- OrdersActivity_ViewBinding
- OrderActivity_ViewBinding
- AddressViewHolder_ViewBinding
- probably more bindings I still need to search for

In OrderActivity, chatDriver is bound to the id chat, and the comment there says that pairing must survive. I change only R.ViewIds.chat to R.id.chat and keep the field name. cartIcon keeps its AppCompatImageView class argument. Before finishing I also have to confirm that every name I now point at, such as price_container and spacer, really exists as a view id in the matching layouts. A project-wide search for any leftover R.ViewIds reference will catch spots I missed.

A test should inflate the order row layout, construct the binding and check three things. First, every field is non-null and of the expected type. Second, spacer resolves. Third, a layout missing one of these ids throws an error whose message contains the quoted field name.